System messages from the older message service are not remembered. Settings has nowhere to keep which messages have already been shown and no record of when the service last looked for new ones. Without that, a message could pop up as a notification again on every check, and checks cannot be held to once a day. Each message should be shown once. A newly published one should still appear. Looking for messages should happen at most daily.

Right now Settings writes every value to SharedPreferences the moment it is set through delegates such as flag, and save() is a no-op whose comment says there is nothing left to write. The message worker that shows server messages as notifications needs two things persisted here. It needs the set of message ids already shown, and it needs the time of the last check. I'm adding viewedMessageIds as a MutableSet<Long>, lazily read from a string set under "viewed_message_ids". Callers can then add ids to the set and persist them in one go. That gives save() real work: it writes the set back as strings. A per-add delegate can't cover this because the set is mutated in place. I'm also copying into a fresh HashSet on both read and write, since a set returned by getStringSet must not be modified.

For the timing I'm adding a small inner MessageCheck class. isDue() compares the current time against a stored "message_check" long using TimeUnit.DAYS, so it needs the java.util.concurrent import. markChecked() stamps the current time. With a default of 0 the first check is always due. The worker probably has to call save() only after a notification is actually posted. Tests should pin that a message is notified once, a new id still is, and with notifications disabled nothing is marked shown.